The list screen has three bugs. A pull-to-refresh that returns no list never stops its spinner. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Hiding the fragment pauses playback in the wrong case. Each should behave correctly.

In the success handler, when `it.list` is null, the code only calls `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. If that response came from a pull-to-refresh, `finishRefresh` is never called, so the header keeps spinning. I want `finishRefresh()` called in that branch too. On a refresh it ends the spinner, and on a load-more it probably does nothing harmful. Checking `currentPage` there would be an alternative, but an unconditional call is simpler. In the failure handler, page 1 finishes the refresh with false. Any other page only finishes the load-more. Since `currentPage` was probably incremented before the request went out, a failure leaves it pointing past the page that failed, and a retry fetches the wrong page. Decrementing it in the non-first-page failure branch rolls it back. I still need to confirm where the increment happens.

In `onHiddenChanged`, the early return runs when `Jzvd.CURRENT_JZVD == currentPlayer`, which is backwards. This fragment's own player is exactly the one that should pause when the fragment is hidden, and when a different player is current the code currently pauses that player instead. Flipping the condition to `!=` fixes both cases. Tests should cover four things: a refresh with a null list finishes the refresh, a failed page-2 load leaves `currentPage` at 1, hiding the fragment pauses its own player, and hiding it leaves another fragment's player running.